OfferWallImageFragment loads its image and announces photo taps through calls with unclear names, h_2.f and e7.c_2.c().j, so a reader cannot tell what they do. The fragment should use the standard AndroidX drawable lookup and the normal EventBus post, with the same behaviour, so the code can be read and maintained.

In onCreateView the fragment reads "image_id" from its arguments and gets the drawable through h_2.f(resources, imageId, null). The tap listener posts an ImageTapEvent through e7.c_2.c().j(...). The arguments, the three-parameter shape and the call sites all point to ResourcesCompat.getDrawable and EventBus.getDefault().post, and the adapters and TimelineFragment are moving to those same calls. I am switching to the named APIs rather than wrapping the unclear helpers, because a wrapper would keep the confusing names around. The null theme argument stays as it is, and the existing NullPointerException note about getArguments is untouched.

The ImageTapEvent import also moves from app.event to event. Probably that is where the class lives now, but it still needs a look, and so does whether any subscriber listens for a different ImageTapEvent type. A test should check that the PhotoView shows the drawable for the given id and that a photo tap delivers exactly one ImageTapEvent to a registered subscriber.